The download window and the download/update code carry small bits of clutter that make them harder to read and trigger IDE warnings. Label and list fonts are built with the fully qualified AWT font class and a bare style number, with a comment needed to explain that the number means bold. There are throwaway locals, unused `File` objects, an unused import and a redundant cast. I want this tidied so the code says what it means and the warnings go away. The window must look and behave exactly as before, and downloads must work exactly as before.

Right now `DownloadWindow.getIconImage` loads the logo through the system class loader into a local `retValue` and then returns it. The label, button and list fonts in the init code are all built as `new java.awt.Font(name, 1, size)`. A comment has to explain that style 1 is `Font.BOLD`, and that comment only appears on the first of them. Elsewhere, the two controllers build a `File postDownloadedFile` that nothing reads. The script controller also assembles `source` and `destination` strings it never uses. `Download` copies `destinationPath` into a local `destination` for no reason and casts `nRead` to double before adding it to `totalDataRead`.

In `DownloadWindow`, I'll return the `Toolkit` image directly and write every font as `new Font(..., Font.BOLD, ...)`. The named constant makes the explanatory comment unnecessary, so it goes. The file already refers to `Color` unqualified, so the AWT imports are probably present. I still need to confirm that `Font` itself is imported rather than relying on the fully qualified name. A named constant is better than keeping the literal with a comment on each line. It documents itself and can't drift out of step with the comment. `Font.BOLD` is 1, so the rendered fonts are identical. The Spanish fallback `setText` calls and the property lookups stay untouched, because they are a separate concern.

In the controllers, constructing a `File` has no side effects, so dropping it is safe, and the `java.io.File` import then goes unused too. In the script controller, removing the `source`/`destination` lines also removes a call to `getIdScriptTaller().getNombreCarpetaScriptTaller()`. That is probably a plain getter. The very next condition dereferences `getIdScriptTaller()` again, so a null there still fails the same way. In `Download`, I use `destinationPath` directly in the `File`, the log line and the `ProcessBuilder` arguments. The cast on `nRead` is redundant if `totalDataRead` is a double, which the percentage arithmetic suggests. I should check its declaration, because if it were an integer type the division would change.

There's no behaviour to change, so tests should pin down sameness. The window's labels and button should report bold Tahoma at sizes 11 and 24, and the list should report bold Ubuntu at 24. `getIconImage` should still return a non-null image. A download should still report the same percentages, log the destination path, and pass that path to the permission script.